The organisation browser's shared base screen no longer builds against the components it uses. The view model, the crumb adapter and its click listener, the load-more list, the title bar activity and the contact service have all moved to new member names, and the selection cache is now generic. The screen should compile again and behave as before. Tapping a department should still open it in place and push a crumb. Other node types should still open their detail screens. Paging should end cleanly on success and on failure, the list should jump to the top when the node changes, and the deeper-level title should still appear.

This base state wires everything for the org browser. It takes the selection cache from `ListenerRegistry` under the intent's "key_data" and seeds the group type from "key_group_type". It installs an `OrgCrumbAdapter.Listener` on the adapter and observes the view model's load state, root node and parent-node path. It also drives the load-more footer and the title bar. Many of those calls go through Java-style setters and getters or listener method names that its collaborators no longer offer, so the file no longer compiles. The root cause is the renamed surface around it, not any logic here.

The view model now exposes `cache` and `defaultGroupType` as properties. Its live data are `loadStateLiveData` and `parentNodesLiveData`. I assign the properties directly instead of calling `setCache` and `setGroupType`. The group-type fallback stays as it is: the intent extra if present, otherwise the current default. On the adapter, `listener` and `selectionCache` become property assignments, and `setNodes` becomes `setData`. The listener's callbacks are now `onItemClick`, `onAddClick`, `onMoreClick` and `onCheckedChange`. I keep the bodies intact. The item click still branches on `isDepartment()` and type 3, and a department goes through `onAddClick`, which pushes an `OrgCrumb` with notification on and then calls `changeCurrentNode`. `onAddClick` reads oddly for "open this department", but it is the name the listener's contract now gives that path. The other two callbacks still forward to this class's `onNodeInfoClick` and `onNodeChecked`.

`SelectionCache` is generic now, so the registry lookup casts to `SelectionCache<SelectableItem>?` and needs the `SelectableItem` import. That cast is unchecked. The registry returns an untyped value, so a wrong element type would only show later, not at the cast. I accept that, because the registry gives no type to check against. The null check still leaves the view model's own cache in place when nothing is registered. The empty view's `tv_empty` lookup becomes null-safe, so a layout without that id no longer crashes.

The list API changed too. `loadComplete` and `loadFailed` are gone and `stopLoadMore` replaces them, and `r1(0)` becomes `scrollToPosition(0)`. In `updateDataState`, both branches now simply stop the load. On success, auto-load is enabled or disabled from `hasMore` and the footer shows complete, as before. On failure, the doc comment promises a failed footer. `LoadFootview` has a `showError`, so I still need to confirm that the load-state observer's handling of state 2 puts the footer into its retry state. If not, the failure branch needs that call too.

The title bar helpers are now `setTitleBarItemVisibility` and `setTitleBarTextRes`. Item 4 is shown when `crumbStacks2.size() > 1` and set invisible otherwise. `setTitleBarTextSize` keeps its name, and I should check it is still reachable from `YlTitleBarActivity` now that `TitleBarHelper` has a `setTextSize`. The search entry reads `searchUIRouter` instead of `searchUiRouter`. Subclasses of this state that override or call any of these members probably need the same renames, and that still needs a look.

The first check is that the module compiles. Beyond that, a test should pin down several behaviours. Tapping a department pushes exactly one crumb and reloads under that node. A type-3 node starts its detail builder. With two or more crumbs the title item is visible, and with one it is invisible. A successful page with `hasMore` false disables auto-load and shows the complete footer, while a failed page stops loading and leaves the footer in a retry state. A registered cache under "key_data" replaces the view model's cache, and a missing one leaves it alone. After a node change the list is back at position 0.